Toast calls across the app pass a bare literal `1` as the duration argument to `ToastUtils.show`. A reader has to know that this means "long" to understand how long messages such as "关注品牌成功" or "请选择品牌特质" stay on screen. The duration should be stated with Android's named toast duration so the intent is clear. Visible behaviour should not change.

In this activity, `ToastUtils.show(mContext, message, 1)` is called in three places: the two validation messages in the submit branch and the success toast in `followBrandOk`. The `1` is a magic number. It matches the value of `Toast.LENGTH_LONG`, but nothing at the call site says so. The same pattern appears in many other screens and presenters, including the overloads that also take a leading type argument such as `2`. I will replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` here and in every other file I touch.

I could add a project-level constant in `ToastUtils` instead. The Android constant is more widely recognised and needs no new API, though, so I'm using it directly. Because the value is identical, toast durations should stay the same. I still need to confirm that `ToastUtils.show` passes the duration through to Android and does not treat `1` as some custom code of its own. Only the duration argument changes. The leading type arguments like `1` or `2` in the other overloads stay as they are, because they are not durations. A project-wide search for remaining `, 1)` and `,1)` toast calls should confirm none are missed. The app should compile cleanly with the new imports.